Replies written on a comment's thread page do not reliably land under the comment shown at the top of that page, on the work it belongs to. Replies there should always go to that top comment of the right work, or threads lose or misplace them.

Right now the send action in CommentDetailCallbacks builds a CommunityWorksCommentSendRequest from activity.contentId and activity.commentId. The request takes the work first and the parent comment second. On this page the work id is held in activity.replyId, and the comment shown at the top is in activity.targetId. Reading contentId and commentId probably sends the wrong pair, so the reply misses its thread. The fix is to pass replyId and targetId instead. The reply still goes to the top comment, and the callback stays a CommentLoadCallback in ROOT_COMMENT mode. I also want to rewrite the comment so it names the real fields.

Renaming the activity fields so they match what they hold would be cleaner. But other code reads them, and the sibling ContentTextSendCallback is moving to targetId as its first argument at the same time, so I keep the field names and only correct which ones are read. I still need to check that the activity sets replyId and targetId before the user can send, probably from its launch extras. If either is null, the request would go out with a missing id. A test should send a reply from the thread page and assert that the request carries replyId as the work and targetId as the parent, with the text unchanged.